This file imports several classes from packages where they no longer live, including BelvetiaHttpResult, BelvetiaFateRepository, BelvetiaLogUtil, BelvetiaAppAccountHelper, the pins bean and Channel, so it fails to compile. Its imports should resolve to wherever those classes are actually declared in the current module layout, so the fate feature builds again.

The file still points at the old packages. BelvetiaHttpResult comes from belvetia.network.http.core, BelvetiaFateRepository from talnobex.belvetia.chat.room.repository, BelvetiaLogUtil from a base common utils package, and BelvetiaAppAccountHelper from account.user.helper. Channel is imported as talnobex.kotlinx.coroutines.channels.Channel, which looks wrong next to the plain kotlinx.coroutines imports just below it. Sibling files in the fate module are moving to the same new locations. Those are belvetia.bcadeaat.cffbbcfb.core for the HTTP result, talnobex.belvetia.modules.fate.repository for the repository, talnobex.belvetia.chat.app.utils for the log util, and talnobex.belvetia.user.account.helper for the account helper. I'll use those paths here too.

I'll only rewrite the import paths. I won't add typealiases or re-export shims, so every file ends up agreeing on one declaration per class. The pins bean goes to com.daltavia.module_fate.pins.bean, and I still need to confirm it is actually declared there. Channel goes back to the real kotlinx package. TvWallView and AppUtils keep their current imports. No behaviour changes, so a successful compile of the module is the test that matters.